The autofill visibility tracker declares its visible-node store with the opaque type name `e12`, and the bounds it reads out of that store with `f8`. Nobody reading the enter-event code can tell what these types hold. The same unclear short names appear elsewhere too, for example `fy` as a coroutine receiver. They should carry descriptive names so the code reads plainly, with no change in behaviour.

Right now `AutofillVisibilityTracker` keeps a `visibleNodes` field of type `e12`, and the constructor takes that type as a parameter. In the enter-event path it looks up a `LayoutNode` by `semanticsId` through `nodes.a`. If that node is placed, it reads `nodes.c`, typed `f8`, whose own `c` is a flat store of longs, and calls `nodes.d(entered)` to find where the node's rectangle starts. The comments already explain this, but the type names themselves tell the reader nothing. From that use, `e12` manages node rectangles, so I'll call it `RectManager`, and `f8` is a list of packed rects, so `RectList`.

This is a pure rename. Field names, member accessors `a`, `c` and `d`, and the control flow stay as they are, because renaming members would spread the change much further without any gain. The real work happens outside this tracker. The declarations of both types change, and so does every other file that refers to them, including whoever constructs the tracker. I'm doing the same kind of rename in parallel for `fy`, which becomes `CoroutineScope` in the mutator and resource-acquiring blocks. No new test is needed: the build succeeding, plus the existing autofill enter and exit behaviour staying unchanged, covers it.